The payment view models still subscribe with the core library's old BaseResponseObserver name. The core observer is moving to the name ResponseObserver, so every payment caller, including the wage-order load on the transfer detail screen, has to use that name to keep compiling and behaving as before.

PayTransferDetailViewModel.loadWageOrder fetches the wage order through ApiService2.getWageOrder and RxTransformers.applySchedulers. It subscribes with an anonymous BaseResponseObserver<PayWageOrderBean> built from the view model and true, and it overrides onSuccess with a BaseResponse<PayWageOrderBean>. The core library now exposes the observer as ResponseObserver in the same package. So I only swap the import and the anonymous class's supertype. I keep the (this, true) constructor arguments and the onSuccess override unchanged. I am not wrapping it in an adapter or keeping an alias, because the rest of the payment module, such as WsPayMainViewModel and PayDetailViewModel, makes the same direct switch.

The other payment view models are moving in step with this one. Any remaining reference to BaseResponseObserver elsewhere in the project still needs a search. I should also check that ResponseObserver keeps the same constructor and the protected onSuccess signature. A test or a build should confirm that loading a wage order still reaches onSuccess with the response.